Several dialog forms configure their window type and file chooser fields with bare integer literals, such as setWindowType(0), setFileChooserType(2) and setFileSelectionMode(0). Readers have to guess what these numbers mean, and a few files already leave comments decoding them. The calls should read self-explanatorily, using the existing named constants, with no change in behaviour.

In this form, init() calls setWindowType(0), and the output-file field cilCFF is set up with setFileChooserType(2) and setFileSelectionMode(0). Nothing in the file says what these numbers mean. Some sibling forms already use JFileChooser.FILES_ONLY for the selection mode while still passing a literal 2 for the chooser type, so the style is inconsistent. In JFileChooser, CUSTOM_DIALOG is 2 and FILES_ONLY is 0. I'll switch to those constants and add the javax.swing.JFileChooser import. For the window type I'll use DIALOG_WINDOW, which I expect resolves through the form's class hierarchy (CsszZadostBaseForm, probably up to WSFormPane). I still need to check that DIALOG_WINDOW really equals 0 so behaviour doesn't change.

I'll make the same replacement in the other forms and panels that repeat this pattern: the Cssz forms, DanVypocetForm, DolozeniPrijmuZamceForm, the ZdrPoj forms, the PodklVyucDane forms, VytvorOsobaDialog, PrehledMzdSlozekForm, MzdVystupyPanel and JmhzPanel. Each file that uses JFileChooser needs the import. There is no logic change, so I won't add new tests. Compiling, plus a quick manual check that the dialog is still modal and the chooser still accepts only files, including ones that don't exist yet, is enough.